In `LoadingSubscriber.showError`, every toast branch repeats the same inline choice of context: the activity if there is one, otherwise the application context. This duplicated ternary sits in the offline, timeout, connect-exception and JSON-parse branches. It makes the method harder to read, and any later change to how the toast context is chosen would have to be made in several places. The method should pick that context once and use it in every branch. The messages shown, the order of the checks and the fallback behaviour must stay exactly as they are.

Right now `showError` reads `e.getCause()` into `t` and checks network connectivity first. It then walks through the exception types: `SocketTimeoutException`, `ConnectException`, `DbException`, a cause that is a `SocketTimeoutException`, `JsonSyntaxException`, and a `RemoteServerException` cause. Each branch that toasts writes out `activity != null ? activity : AppHolder.getContext()` as the first argument to `Toast.makeText`. In the offline, timeout, connect-exception and JSON-parse branches, the message strings come from `AppHolder.getContext().getString(...)`, whatever context the toast uses. This is plain repetition, not a bug, but it hides the one decision the branches share.

I'll compute the context once, at the top of the method next to `t`, into a local `Context` variable. Each of the duplicated ternaries then becomes a reference to that local. I need to import `android.content.Context` for the declaration. I'm not moving this into a field or helper method. `activity` could change between calls, and a local taken at call time matches the current behaviour, where the check runs when each toast is made. Within a single call nothing reassigns `activity`, so reading it once up front gives the same result. I'll leave the string lookups on `AppHolder.getContext()` alone. Switching them to the new local could change which resources are resolved if the activity has a different configuration, and that is outside this cleanup.

The edge cases are a null `activity`, where the fallback must still be the application context, and the offline branch still winning over every exception type. The branches I can't fully see, such as the `RemoteServerException` one and any others further down, probably also build toasts. Those need a look so they use the same local consistently. A test should check that with a null activity the toast is shown through the application context, and that each exception type still maps to the same string ID.